When SwitchRunnable runs with kind 4, it recreates an activity that is not finishing. Right now it does this with a long inline block that reads fields, posts handlers and makes a reflective nine-argument call to relaunch the activity on older API levels. That duplicates logic that already lives in the support library, and it is hard to read and easy to get wrong. The behaviour should stay the same: a finishing activity is left alone, and any other activity is recreated on every API level. The code should be short and easy to maintain.

For kind 4, the runnable casts its target to Activity and skips it if isFinishing is true. Otherwise it checks Build.VERSION.SDK_INT. From 28 up it calls activity.recreate() directly. Below 28 it goes through members of androidx.core.app.k: the token and activity-thread fields, an optional relaunch method needed on 26 and 27, and a handler. Along the way it registers lifecycle callbacks from androidx.core.app.j and posts androidx.appcompat.widget.i runnables before and after the relaunch. Every failure path leaves recreated false, and then a plain recreate runs as the fallback. This is an inline copy of what ActivityCompat.recreate does internally. The copy works, but it depends on unclearly named internal classes and puts the reflection and argument order in this file.

The simplest fix is to call androidx.core.app.ActivityCompat.recreate(activity) inside the existing isFinishing guard. That public entry point probably owns the API 28 split, the reflective relaunch, the callback registration and the plain-recreate fallback. I could keep the SDK branch and delegate only the pre-28 part, but the public method already handles both sides, so the branch would add nothing. Keeping the reflective code and only tidying it would leave the same fragile coupling in place.

Some edge cases need care. The finishing check stays outside the call, so a finishing activity is still never recreated. The version checks, the 26/27 relaunch call and the fallback when reflection fails should all come from the library now. That equivalence is probable, and I should confirm it against the ActivityCompat implementation the project links against. Once the body is gone, the Build import may be unused, and I need to check whether anything else in the file still uses it. The k, j and widget.i references disappear from this file, but those classes stay where they are.

A test should check three things. A non-finishing activity is recreated when kind 4 runs. A finishing activity is not recreated. On an API 28 or newer configuration, the result is a normal recreate. Robolectric at a few SDK levels would probably cover both sides of the version split.